The action wrappers in package o, ShowMenuOrToolbarAction among them, are typed against the project's own NullaryFunction and UnaryFunction interfaces and UnitValue-style result types. They should use Kotlin's standard zero- and one-argument function types and Unit, so these classes can be passed to and from Kotlin-facing code without adapters.

ShowMenuOrToolbarAction implements NullaryFunction, keeps a UnaryFunction callback passed in at construction, and in invoke() declares its local result as UnitValue before branching on the flowCounter arithmetic. I want the class to implement kotlin.jvm.functions.Function0, to take and store a Function1, and to type the result as kotlin.Unit. That matches what the lambdas it wraps probably return already. I could keep the custom interfaces and add bridging adapters, but that only doubles the surface. The sibling wrappers (ShowContextMenuAction, ZoomRatioSupplier, RippleSizeSupplier and others) are moving to the same types together, so this one has to move with them.

The branch logic and counters stay untouched. The @Override comment still names o.NullaryFunction and is stale but harmless. Whatever invoke() delegates to, and every place that constructs this class, probably has to accept and return Function1 and Unit as well, and that still needs a check. A test should build the action with a Function1 and confirm that invoke() returns kotlin.Unit.